The vehicle finder activity's view binder cannot release its bindings. Its map view, buttons and status text, plus the click listeners it wires, stay referenced after the activity is torn down, which can leak the activity. It should clear all of these cleanly, matching the project's other binders.

The binder keeps a `target` reference. At bind time it assigns `mapView`, `toggleMapViewButton`, `updatedAtTextView` and `locateMeButton` on the target. It also stores `switchMapView`, `locateMeView`, `locateCarView` and `navigateToCarView` and sets click listeners on them. Nothing ever undoes this, so the views and anonymous listeners keep the activity reachable. The same gap is being closed across the other binders, such as `RoadsideAssistanceUnbinder` and `TripsFragmentUnbinder`. So I'm implementing `unbind()` with the same shape: take a local copy of `target` and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then null each target field, detach each listener and null the stored view, and finally clear `this.target`.

Copying the existing pattern keeps behaviour uniform for the callers that invoke `unbind()` from lifecycle teardown. Calling it twice should throw instead of being silently ignored. A test should bind against a target, call `unbind()`, and check that the four target fields are null and the four views have no click listener. It should also check that a second call throws with that message.